The up-user drama list fragment no longer compiles against the updated base player fragment and the stricter nullability of the fragment's root view. It should build again and behave as before: it shares the activity-scoped user detail view model and keeps pull-to-refresh disabled.

Today initUI gets the view-model factory by calling getFactory() on the base class. It then calls findViewById directly on `view` to switch off refresh on the SmartRefreshLayout. Sibling fragments are being updated the same way, which suggests the base fragment now exposes the factory as a Kotlin property `factory`. If so, the getter-style call no longer resolves. The fragment's `view` is probably typed as nullable now, so dereferencing it without a check fails to compile. I keep the ViewModelProviders.of(_mActivity, ...) scoping and the order before super.initUI exactly as they are. The comment about the user id set by the host still holds.

For the view, I use `view!!` to match the video list fragment's change. requireView() would also work, and VideoCommentFragment already uses it. initUI runs only once the layout exists, so the view should be non-null at that point. A quick test should open the drama list under an up-user screen, confirm the shared view model supplies the user id, and check that pull-to-refresh stays disabled.